The sign-out fragment's code is hard to read and maintain because routine operations go through helpers with unclear names. These include the null checks on parameters and bindings, the lazily created view model, and the class reference used to look it up. The fragment should use the standard Kotlin runtime equivalents directly, as the other fragments in the project are being moved to. Its behaviour must not change: view model binding, toolbar back button, keeping the input visible above the keyboard, input focus, and the expired-session dialog that restarts at the launch screen.

Right now SignOutFragment holds its view model in a field of type parseAc3SyncframeSize and reads it with SuppressLint(). Every null check on parameters, bindings and values goes through onSystemTimeUsMismatch. RemoteActionCompatParcelizer guards parameters, value guards each read of binding, and TargetApi guards the LiveData values and the input field. The view model's class is passed as getFramesPerEncodedSample.RemoteActionCompatParcelizer(SignOutViewModelImpl.class). None of these names says what the call does. From how they are used, they are the Kotlin runtime's lazy holder, its parameter and expression null checks, and its class-reference lookup. The code works, but nobody can read it without first working out what each helper means.

The fix is to name these operations directly. The field and the local owner lazy become kotlin.Lazy, and the view model is read with getValue(). The class lookup becomes Reflection.getOrCreateKotlinClass. Parameter guards become Intrinsics.checkNotNullParameter, binding guards become Intrinsics.checkNotNull, and the observer values and inputField become Intrinsics.checkNotNullExpressionValue. I am keeping CodecCallback.value and parseEAc3SyncframeAudioSampleCount.TargetApi(parseEAc3AnnexFFormat.NONE, …) as the lazy factories, along with the Store, Extras, Factory and Owner producers. Rewriting the view-model wiring by hand would put its scoping at risk, and the goal here is readability. That choice only compiles if those factories really return kotlin.Lazy, so I still need to check their declared return types.

I also want to stop going through ClickGuard.isClickAllowed() in onBackClicked and call the project's click-debounce helper instead. I need to confirm that helper returns true under the same conditions, so that a rapid double tap still triggers only one back press. The comment above that check names ClickGuard.isClickAllowed(), so it needs to match whatever the code ends up calling.

The behaviour has to stay the same in several details. The lazy must still resolve only on first use. The constructor runs before the fragment is attached, so creating the view model early would break it. Each null check must still throw at the same point, with the same empty message. The layout listener must still call fullScroll(130) only when the obscured height is more than 0.25 of the root view's height. The input observer must still focus inputField only for true. The expired observer must still show the MessageDialog only for true. When that dialog is dismissed, the code must still start LaunchActivity with flag 67108864 after dismissing it. A detached fragment must still skip the soft-input mode and KeyboardResizeHelper setup, and a missing activity must still make the back click do nothing.

The same substitution is probably needed everywhere these helpers appear. BubbleManageTalkFragment, LiveItemSelectFragment and SkuDialogFragment use the same view-model pattern and need the same treatment so the project stays consistent. I also need to check whether anything else still refers to the old type and helpers before any of them can go.

A test should cover the following:
- The view model is not created in the constructor, and the same instance is returned on repeated reads.
- The back click calls onBackPressed only when the debounce allows it, and does nothing without an activity.
- The input event focuses the field for true and does nothing for false.
- The expired event shows the dialog only for true, and dismissing it starts LaunchActivity with the clear-top flag.
- The keyboard listener scrolls only when the 0.25 threshold is exceeded.